Several PipClub indicator classes keep a local AddLine variable that receives every return value of cp.m_rcm.addLine(...). Nothing ever reads it, and at the end it is set to null. Their files import com.welroria.AddLine only for that variable. The pattern is plain noise and will draw unused-value warnings. Please clean up the ShadowBands-style indicators so they simply call addLine for each band and no longer keep the dead variable or its import. The lines added to the chart, their indexes, offsets, names and style codes must stay exactly as they are.

Right now the routine that sets up the shadow bands declares `AddLine al` on the first call to `cp.m_rcm.addLine(...)`. It then reassigns `al` on each of the eleven calls that follow. There are twelve calls, for indexes 0 to 11: EMA 62 with positive point offsets 89, 72, 55, 34, 21 and 13, then the same offsets negated. After the calls it records `sPreBarTimeBeforeCurrentTick` from the bar before the last. Then it sets `al = null` and `cp = null`. Nothing reads `al` between those assignments, so every stored value is thrown away. The `com.welroria.AddLine` import exists only to type that local.

The cause is just an unused local, probably kept out of habit, perhaps as a way to help the garbage collector by nulling it out. For a method local that buys nothing. It makes the code look as if the result of addLine matters when it does not. It also leaves the import as something that has to be kept in sync. Sibling classes follow the same pattern: the RainBow variant, MultiWaveW and the SBT ShadowBands. I am cleaning them all together so they stay consistent.

The smallest correct fix is to call `cp.m_rcm.addLine(...)` as a plain statement, drop the `al = null` line and drop the import. I considered keeping the variable and actually using the returned AddLine, for example to set properties on it. Nothing here needs that, and inventing a use would change behaviour. I also considered folding the twelve calls into a loop over an offset array. That would be tidier, but the comment ties each index to a case in `getSName`, and the sibling classes pass different style codes per line. A loop adds risk of misaligning an index, offset or style code, so it is a bigger change than a cleanup should carry. I leave the calls as they are, one per line.

On edge cases: the call order must stay the same, because addLine probably registers lines in sequence. The arguments must stay the same: index, `point(cp.getDataSeries(), ±offset)`, `getSName2(mci, i)`, style code 5 and `mci`. The `cp = null` assignment remains; it is harmless and outside the scope of this cleanup. The `GV().size()-2` read is untouched. The comment already warns that it needs at least two entries, and I am not changing that guard here. I need to confirm that `AddLine` is not used anywhere else in the file before dropping the import. If it were, the build would fail right away, which is an easy check.

Beyond this file, the RainBow, MultiWaveW and SBT classes get the same treatment. In the SBT class, `AddLine al;` is a separate declaration, and MultiWaveW has `al = null; cp = null;` on one line; both need care. Other similar indicators in the package may carry the same pattern and are probably worth a look.

For testing, a regression check should pin down that this indicator still adds exactly twelve lines. Each line should have the expected name from `getSName2(mci, i)`, style 5 and the matching positive or negative offset for its index. `sPreBarTimeBeforeCurrentTick` should still equal the time of the second-to-last bar. A clean compile with no unused-import warning for the file confirms the rest.